The network callbacks in the path details screen, and in similar detail screens, give their parsed response objects vague names such as paramObject and paramResult. These names hide whether a variable holds a sign-up result, a parsed details bean or a success flag. That makes the callbacks harder to read and review, especially next to fields like mParamObject that sound almost the same. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: the same success checks, the same view updates and the same error messages.

In PathDetailsActivityNew the sign-up callback gets a CourseSignUpResult named paramObject. It reads getSuccess() into a String called paramResult and counts the sign-up only when that string is exactly "true", and only when requestState is Success. The details callback parses the JSON string into a WayDetailsBean, also named paramObject, and then assigns it to the field mParamObject. A reader has to look twice to tell the local from the field. The names say nothing about the content, and the same generic name holds unrelated types in neighbouring methods.

The fix is a purely local rename. In the sign-up callback the parameter becomes result and the string becomes success. In the details callback the parsed WayDetailsBean becomes bean. A more descriptive name such as wayDetails is possible, but the sibling screens do the same thing. PathDetailsActivity parses WayDetailsBean, CourseDetailActivity parses CourseInfoBean and CircleDetailsActivity parses CircleDetailsBean, all under paramObject. Using bean everywhere keeps the pattern uniform. I do not touch paramString here because the intent is clear from its type and it is not the source of confusion.

What must not move: the check for result code 200, the is_fav equals 1 test, the switch on getStatus() with only "S" showing the cancel option, and the register type "2" check. That check runs after the switch and overrides the bottom bar visibility. The error branch still passes the same code and message to showResultErrorMessage. In CourseDetailActivity the title and background are still set before the code check, so they still apply even on error responses. I am leaving that ordering as it is. The field mParamObject keeps its name, since other methods probably read it and renaming it widens the change. I need to catch every use inside each method so no stale reference is left, and the compiler will flag any I miss.

Since nothing observable should change, existing behaviour is what a test should hold steady. A 200 response with status "S" and register type "2" should still hide the bottom bar and set isRequired. A non-200 response should still surface the server message. A sign-up reply whose success value is anything other than "true" should not hide the join button.